When a robot's container is bound to or removed from a location, the service raises a linking-state event that tells listeners whether the robot is linked to the RGS host. At present that event can report success even though the RGS host was never reachable during the attempt. The event should report a successful link only when the host was actually reachable and the notification succeeded. Otherwise the UI and downstream consumers show a connection state that does not match reality.

In both the remove path and the bind path, the action block calls RGSNotifyService.tryRunning with a lambda. That lambda checks whether ioserver.httphost is null, then checks NetHelper.reachable on it, and bails out with a logged warning if either fails. Afterwards the code raises RGSLinkingStateEvent using only result.isSuccess. I don't know exactly how tryRunning decides success. It depends on retries and on what it treats as a successful outcome, and that still needs a look. Whatever the reason, the linking flag currently can't tell "host unreachable" apart from a success, and it needs to.

The smallest fix is to record reachability in a local flag declared at the top of each action block. I set it from the existing reachable call using .also { reached = it }, so the logic and the number of network probes stay the same. The event then reports result.isSuccess && reached. I considered changing what tryRunning returns, but that would touch every caller. Raising a separate event also seemed more than this needs. The flag stays false if the host is null, because the reachable check never runs in that case, and that is the right outcome. On retries, the flag reflects the most recent probe, which matches the attempt that decided the result.

Both the remove and bind blocks get the same treatment. A test should mock NetHelper.reachable to return false and check that the raised event carries false. With a reachable host and a successful notify, the event should carry true. A null host should also give false.